The sign-up screen no longer matches the analytics and action-bar conventions the other EasyPromo screens are moving to. Its sign-up start and finish events call the logger with the bundle first and the event name second, and it enables the up button through an unclear one-letter action-bar method. The screen should log "sign_up_iniciado" and "sign_up_concluido" and show its up arrow the same way the authentication, e-mail, terms and promotions screens do.

In CadastroActivity the submit path builds a ServiceHelper, puts the promotion category, and calls analytics.logEvent with (Bundle) params.bundle first and "sign_up_iniciado" second. The success path does the same with category plus "sucesso" for "sign_up_concluido". The toolbar setup calls getSupportActionBar().m(true), which is unclear to read. The sibling activities are switching to logEvent(name, bundle) with the helper's slotA field, and to the standard ActionBar API. So this screen has to follow or it drifts away from them, and once the old signature and field go it probably stops compiling.

My plan is to swap both logEvent calls to name-first with (Bundle) params.slotA, and replace m(true) with setDisplayHomeAsUpEnabled(true). The event names and the helper keys stay exactly as they are, so dashboards keep receiving the same events. The other option would be to keep a bundle-first overload on the logger. I don't want that, because the other screens drop that order entirely and two orders would invite mix-ups. I still need to check that slotA really holds the same Bundle that putStringResource writes into. Otherwise the events would go out empty. A test should check that each sign-up event goes out under its exact name, with "categoria" set and "sucesso" set on completion, and that the toolbar shows the up arrow.